The multi-event list fragment calls methods with unclear one- or two-letter names: builder.a(), locationClient.d(), FusedLocationApi.a(...), G(), f(...) and target.a(...). Nobody can tell from these lines what builds the location client, what checks it is connected, or what adds an adapter. The code should use the real, readable framework and library method names so it can be read and changed safely. Behaviour must stay exactly the same.

Right now this fragment adds the connection callbacks and LocationServices.API to a builder, then calls builder.a() to get the client. In the DISTANCE case it checks locationClient.d() and then calls FusedLocationApi.a(locationClient) to get a Location for getNearbyEvents. If that check fails, the cursor stays null and the loader's failure maps to LOC_WAIT. onSectionsLoaded gets the adapter through G(). The permission branch reads strings with f(android.R.string.ok), and onBuildLayout adds the adapter to the MergeAdapter with target.a(adapter). From the surrounding code, these calls almost certainly mean build(), isConnected(), getLastLocation(), the fragment's getContext(), getString(), and MergeAdapter.addAdapter(). I will call those names directly instead of adding alias helpers to a base class. Aliases would keep two names for one thing and hide what actually runs.

Each replacement has to be a one-to-one rename. The null-cursor path when the client is not connected, the request code 5, and the state changes around updateStatusIndicator must not change. The same kind of rename goes into the sibling fragments as well: SessionLivePlaceholderFragment, MyProfileFragment, NotesFragment and LocationListFragment. That covers lifecycle overrides such as onResume and onStart, getActivity(), restartLoader, setHasOptionsMenu and setSpanSizeLookup, so overrides keep matching their superclass methods. A test should check that DISTANCE with a disconnected client still reaches LOC_WAIT, and that a connected client queries nearby events. It should also check that loaded sections reach the adapter and that the merged list contains that adapter.